The device store repeats the same getter and setter boilerplate for every string setting, and each one names its preference key as a literal that is separate from the property name. Adding a setting means copying the pattern by hand, and a mistyped key would silently read and write the wrong preference. I want each string setting declared once, with its key taken from the property name. Data already saved on devices must stay readable, so every existing key stays exactly as it is. The integer settings, isPaired, and the display-override setter keep working as they do now.

Right now DeviceStore has a private put helper, and each of serverUrl, deviceToken, screenId, lastVersion, currentMediaId and fcmToken is a String? var. Its getter calls prefs.getString with a literal key and its setter calls put with the same literal. displayOverride is a read-only val with its own literal, and setDisplayOverride writes through put. Every key already matches its property's name, so nothing depends on a key that differs from the name.

I'll add one private ReadWriteProperty<Any, String?> that reads and writes prefs using property.name. The six vars then each become a single delegated declaration, and displayOverride becomes a delegated val, since a val only needs getValue. I could instead write a small factory that takes the key as an argument. That would still spell each key twice, and removing that duplication is the point. The catch is that renaming a property later would quietly orphan its stored value. I'll say in the class KDoc that keys are the property names so a rename gets a second look. Setting null still goes through putString with null, as it does today. The crashCount and playlistVersion Int properties have their own defaults, 0 and -1, so they stay explicit.

Once put is gone, setDisplayOverride has to write to prefs directly, and its "displayOverride" literal must keep matching the delegated val's name. A test should write raw values under the old literal keys and check that each property reads them back. It should also round-trip a value through each var, including null, and confirm that displayOverride reflects what setDisplayOverride stored.